When a task attempt closes many magic-path output streams from several threads at once, commit entries go missing from the in-memory tracker. The final commit then skips files. Separately, if the same magic path is closed a second time, the tracker keeps the stale first length and not the latest one. Every close should be recorded, and the recorded length should reflect the last close.

In saveToInMemTracker, the file-length map is updated with putIfAbsent, so only the first close of a path sticks and any later close with a different byteWriten is ignored. The length should follow the most recent close, so I switch to put. The commit data is grouped under uniqueKey through computeIfAbsent on the task-attempt map. The lookup itself is fine if that map is concurrent, which I still need to confirm. But the value it creates is a plain ArrayList, and concurrent add calls on it can lose entries or throw.

The smallest fix is to create the list as Collections.synchronizedList. That keeps the List type callers expect, so readers that call get(0) and size() work unchanged. Iteration by consumers would still need a lock on the list, and I should check the commit path for that. A test should open several thousand streams under one attempt, close them from about eight threads, and assert that the list size equals the stream count.